The device list manager exposes position-based methods named getPlugin2 and deleteDevice2. The trailing "2" says nothing about what they do or how they differ from their siblings, so callers guess. The names should say that these methods work by list position.

DeviceListManager has getPlugin2(int position), which looks up the plugin for the device at that index. It also has deleteDevice2(position, callback), which removes the device only when the plugin reports success and passes the result to the callback either way. There are nearby methods for the same concepts, so the "2" probably exists to avoid a name clash. It does not tell a reader that these take a position. I'm renaming them to getPluginAt and deleteDeviceAt, which states the indexing plainly. I'm renaming rather than adding wrappers so that no confusing name stays around. The behavior stays the same.

In FragmentDevices, deleteDevice(position) and the row binding that sets nameText both call these methods, so both call sites need the new names. Other callers elsewhere in the project still need a search so nothing breaks at compile time. The compiler is the main check here. An existing test that deletes a device by position should keep passing unchanged.